Static settings that the app changes at run time, from the server's replies at sign-in, carry over from one test to the next. Each test class resets the few it happens to know about, so tests depend on run order. Every test should start from default settings.

Right now TeamCreatorTest's @After destroys the main activity and sets AppConfig.LIMIT_SPEAK back to false, because the main screen turns on the speaking limit from the server's settings. MethodUtilTest does the same for AppConstant.SHOW_TEAM_QR_CODE. These per-test resets only cover the flags someone noticed. Any other static the app writes leaks into later tests, and each new test would need yet another manual reset.

I'd rather fix this once in AppTestBase. Before each test it can put back the non-final static fields of the classes the app writes at run time. Their values get recorded once, before the first test, and final fields are skipped. With that in place, TeamCreatorTest keeps only main.destroy() and drops its AppConfig import. MethodUtilTest drops its QR-code reset too. A test should check that a flag changed in one test is back at its default in the next, and that the invite and kick notification flags start out true.